The time-ago formatting test in FormatUtilsTest fails now and then for no real reason. It should pass reliably. The timestamp it builds and the clock reading inside FormatUtils.formatTimeAgo can fall in different seconds. The expected string then no longer matches the formatted output.

Right now the test loops over two locales and each case. For each one it computes System.currentTimeMillis() / 1000 minus the offset c[0] and passes that to FormatUtils.formatTimeAgo. It then compares the result with c[1] plus the locale's unit string. formatTimeAgo probably reads the clock again internally. If a second boundary falls between the test's read and that internal read, the elapsed time is one second more than intended. A case sitting right at a unit threshold then formats differently, and the test fails intermittently.

I could loosen the assertion to accept either neighbouring value, but that weakens what the test pins down. I would rather read the clock before and after the call and retry until both reads give the same second. That way the formatter has seen the same second the expectation was built from. The loop only repeats when a boundary was crossed, so it ends quickly. The assertion itself stays exact.